StateGetter, the mapper from each store event to its home state, is written against short, unclear type and method names (l, b_2, k_2, method a). It should read as ordinary Kotlin function types with an invoke method and standard null checks, matching the neighbouring search classes, so it is easier to follow and maintain.

Today StateGetter extends a generic base named l and implements b_2 over AppEvent and HomeState. Its single method a asserts the argument is non-null through k_2.b and returns it.getHomeState(). These names say nothing about what the class does. The companion ObservableStateGetter, the pair handlers and SearchStateMapper are moving to Lambda, Function1, invoke and Intrinsics.checkParameterIsNotNull in the same pass. StateGetter has to follow, because ObservableStateGetter passes StateGetter.INSTANCE into select, which probably expects a Function1.

I only swap the base class, the interface, the method name and the null-check call. The behaviour stays the same: check "it", then return its home state. The INSTANCE singleton and its static initializer stay as they are. Keeping the Lambda base rather than a bare Function1 implementation keeps it consistent with its siblings. A test should confirm that invoke returns the event's home state and rejects a null argument.